In VillizinePlaceAdType, the click handlers for the self-ad and next buttons name their local Intent variables with the m_ prefix. That prefix is meant for member fields, so the handlers read as if they touch shared activity state. The local variables should be named plainly, and behavior should not change.

Both anonymous OnClickListener handlers, the one on m_btnAdSelf and the one on m_btnNext, build an Intent from m_context and pass it at once to startActivity. One targets VillizinePlaceAdSelf and the other VillizineAdLink. The local is called m_intent in each. Elsewhere in the class m_ marks fields like m_context, m_btnAdSelf and m_btnNext, so the local names suggest a field that these handlers do not use. That makes the code misleading to read. Renaming each local to intent fixes the naming and leaves the behavior as it is.

I considered turning the Intent into a real field. I am not doing that, because each Intent is used once, inside a single click, so a local is the right scope. The rename only touches the two handler bodies, and nothing outside them refers to those names. The target classes and m_context stay the same. Because behavior does not change, a test only needs to confirm that each button still starts its same activity.